Get Table shows wrong or missing data for any table whose columns are not numbered 1, 2, 3… in order. UCD-SNMP-MIB's laTable is an example: its laErrorFlag and laErrMessage columns are numbered 100 and 101, so those columns come back wrong. Get Table should fetch every column by that column's own OID. Separately, walking from a built-in node such as enterprises, which no loaded MIB holds, fails or drops rows whose names have no type in that node's MIB. Every answer should be listed, shown raw when no type is known. The table tests should cover a second, non-test table.

When Get Table builds its request, it loops over the MibSequence columns and asks for key+".1."+(i+1). That assumes column i sits at entry sub-identifier i+1. It holds for the test MIB's tigerTable but not for UCD's laTable, where the last two columns are 100 and 101. The sequence already lists the column names, and each MibType in objTypes carries its mtOid. So the right request is the column's own OID, looked up by name. I prefer that to working out the gaps in the numbering, because it reuses what the parser already resolved.

The walk display is the second problem. For each row it takes the ObjName of the key, looks up mibList by mibName and reads mld.tigerMib at once. For a built-in node like enterprises, mld is probably null, so this throws. Even with a MIB, a null MibType makes it return before column 3 is set, so the value is lost. I'll make mt null when mld is null and drop the early return, so null falls through to the plain-value branch. The displaystring check then needs its own mt != null guard, since it calls mt.mtSyntax. With no type, enums are not decoded, so the last tigerState answer shows as a raw 2 and not "(2) down".

In the table test, the getTable helper hard-codes "tigerTable". I'll give it the table name as a parameter and update the existing callers. The blue-index test then disposes the window and appends the UCD MIB path to options.ti. It opens a new MibTiger2 and runs Get Table on laTable. The test asserts the eight column headers, laIndex through laErrMessage. For each row it checks only the index, the name and laErrorFlag, since the load values change from run to run. The expected rows are 1,Load-1,0 / 2,Load-5,0 / 3,Load-15,0. This relies on the agent that answers the tests serving UCD data and the MIB file being at that path, which I should confirm.

For the walk, the request test walks from enterprises and checks that the last row is numbered as the row count. It also checks that the row is the raw tigerState answer. That pins down both that no row is dropped and that rows without a type are shown untranslated.